The resources example prints sample lookups for attrs and view ids, but it never shows a layout being inflated or a drawable being loaded. That includes drawables merged in from dependencies such as play-services-base and androidx.core. I want the example to demonstrate those lookups too, so readers can see they resolve at runtime.

Today the example method takes a context and its resources. It prints the class name of an inflated or loaded object, or the resource name for an R$attr and an R$id entry. Layouts and drawables get no coverage in the example, while the test class is gaining checks that every R$layout inflates and that every drawable in both R$drawable and com.vungle.ads.R$drawable loads. The example should mirror that. I'll inflate R$layout.mbridge_activity through LayoutInflater.from(context) with a null root and print the resulting view's simple class name. That needs a new android.view.LayoutInflater import.

For drawables I'll load R$drawable.mbridge_banner_close with getDrawable(id, null). I'll also load two entries reached through com.vungle.ads.R$drawable: common_google_signin_btn_icon_dark, labelled as from play-services-base, and notification_bg, labelled as from androidx.core. That shows merged library resources resolving under the other package's R class. A null theme is fine for an illustration. The test passes context.getTheme() instead, so themed attributes are exercised there rather than here.